Several Robolectric tests fake a GPS fix the same way: each one builds an android.location.Location by hand, sets latitude, longitude, accuracy and time, and pushes it through the shadow LocationManager. The offline maps test has a copy of this, as do the weather, location settings and profile-sharing tests. Putting the phone at a spot should be a single readable step, shared across these tests, so the setup isn't copied around and drifting apart.

Right now the offline maps test calls WeatherActivityTest.locatingPhone, then sets up a GPS-provider Location at 44.0582, -121.3153 with accuracy 10 and the current time. It hands that to shadowOf on the system LocationManager with simulateLocation. After that it waits through UserSteps.run until LocationManager.getInstance().getCurrentLocation(null) is non-null. WeatherActivityTest, LocationSettingsFragmentTest and ProfileShareLocationTest repeat the same six lines with only the coordinates changed. I'll move them into one helper on MainScreen in the activity test package, moveTo(app, latitude, longitude). I'm not putting it on WeatherActivityTest next to locatingPhone, because a test class is a poor home for shared steps, and MainScreen reads as "the user is standing here."

In this file the call becomes MainScreen.moveTo(app, 44.0582, -121.3153), which needs a new import. The android.location.Location import is then unused and goes. shadowOf is probably still used elsewhere here, so that static import needs a check before I touch it. The helper has to keep the GPS provider, the accuracy of 10 and the current-time stamp so behaviour stays the same. The existing wait on getCurrentLocation should still pass unchanged.